Hourly and two-hourly notifications are sometimes skipped at hours when they should appear. The check that decides whether the current time falls a whole number of periods after the start time fails for some start minutes. Those reminders should fire reliably at every period.

testNotificationUhr holds times as hour.minute Floats. It subtracts uhr repeatedly from currentUhr until the value falls in the window from startNotificationUhr to startNotificationUhr + 0.05f, or drops to or below the start. The subtraction is not exact in Float. For example, 2.34 - 1 gives 1.3399999, just below a start of 1.34. The range test then misses, the value counts as below the start, and the notification is silently skipped. Whether it drifts depends on the magnitudes involved, so the failure appears only for some hours, which is why the current test only checks hourly when the hour stays within one power of two.

I'll keep the recursion and make only the window comparison tolerant. I'll round currentUhr and the start to whole hundredths (minutes) with Math.round and compare integer ranges, start through start + 5. The `currentUhr > startNotificationUhr` branch still uses raw Floats. A drifted value equal to the start has already been caught by the rounded window, so that branch is fine. The test should loop over every back from 1 to the current hour. Hourly (period 6) must always show. Two-hourly (period 5) must show exactly when back is even. The past-end-time case stays as it is.